The date helper used by the month and birthday pickers is called `k_2`, and its methods are called `e` and `f`. Call sites throughout the app read like `k_2.e(text, pattern)`, which tells the reader nothing about what the call does. Give the class and its two methods names that say what they do: parse text into a Calendar, and format a date's year. Behaviour must stay exactly the same.

In this fragment, `showMonthPicker` and `initDatePicker` call `androidx.core.app.k_2.e` to turn a month string into a Calendar. An empty string gives the current time, and otherwise the string is read with `POINT_MONTH_FORMAT`. Nothing here is broken. The cost is readability: someone reading `k_2.e(dateRange, POINT_MONTH_FORMAT)` has to open the helper to learn that it parses text, and that text which does not match (an empty string included) falls back to now. The helper's doc comment explains this, but the name does not. I'll rename the class to `PickerDateUtils`, `e` to `parseCalendar`, and `f` to `formatYear`. I'll leave the package and the method bodies as they are, so behaviour cannot change. Moving the class to another package would also touch every import, and that is churn I don't need for this.

Because it is a pure rename, every caller has to move together. That means the fully qualified uses in this fragment and in the birthday and dispatching code, the imports in the listener, coupon, observer and click handlers, and the doc comment example inside the helper itself. After the rename I'll search for any remaining `k_2` reference so the build does not break somewhere I missed. An existing test of the helper, or a simple new one, should still hold. It should check that `parseCalendar("2024年3月", "yyyy年MM月")` gives March 2024, that an empty string gives roughly the current time, and that `formatYear` returns a four-digit year.